The notification issue downloader no longer builds now that the app-state holder, entitlements holder, issue downloader and push-handler key interface it uses have moved to Kotlin-style properties and a singleton instance. Its call sites need to follow those APIs without changing what it does: sync on push, check access, download, and route pushes carrying issue_guid.

Today the class calls maggioStandalone.getState(), MultiEntitlementsProviderHolder.getMultiEntitlementsProvider(), a static IssueDownloader.download, and overrides getDataKeys() as a function. The key-provider interface now declares dataKeys as a val, so a function override no longer matches it. The other holders probably expose state and multiEntitlementsProvider as properties too, and IssueDownloader is reached through its INSTANCE. The bookmark opener gets the same two entitlement and download edits, so I apply the same pattern here. I use plain property access and override dataKeys as a val with a getter returning arrayOf("issue_guid"). I avoid adding compatibility wrappers or @JvmStatic shims on the other side, because the rest of the code is moving to the property form.

Behaviour must stay the same. The AppState.OK branch still starts the sync and any other state still registers the listener. An issue without HAS_ACCESS still calls cleanAndClose and returns before downloading. issue is still assigned after the download call, so the no-entitlements callback still sees null if it arrives before that assignment. A test should check that dataKeys holds exactly "issue_guid" and that the no-access path never reaches the downloader.